When a song is picked from search results opened over a live room, as host singing or listener demanding, the room never acts on it: no confirm opens and no demand is sent. The room should handle the pick while the search page covers it, and the search page should close cleanly without bringing the picker back.

In this adapter, and in HundredSongPageAdapter, the host and listener branches set searchFragment.searchState to 0, post event 310 or a LiveSelectSongEvent, then close the page. Nothing seems to read searchState, so that reset does nothing. The flag that matters is probably openLiveDialog, which likely decides whether closing the search page reopens the live picker dialog. I'll reset openLiveDialog in both branches in both adapters, and drop searchState from SearchSongFragment so nothing can write to it again.

The event also never reaches the room. BaseDelegate.onFragmentPause unregisters a hidden page's delegate, so the covered live room is deaf when the search page posts. I'll keep holding events only when the page in front is the same kind of fragment. For any other kind, I re-register in a posted runnable, because the front page is added only after this one is hidden. The runnable skips the work if the delegate was released. A test should search over the room, press the result's button, see the confirm dialog, and check that demand_song is sent with the song's id.